The shared app-state singleton in com.zenvito.base is named AppArgs. The name suggests launch arguments, but the class actually holds persisted preferences such as the located city name, timestamps, the first-start flag, risk count and order number. It should be renamed to AppPrefs so the name matches its job, and every caller should keep working.

SimpleObserver reports request errors through Tools.figureCount. It puts AppArgs.getInstance().getLocateCityName() in front of the error message. The same singleton is used widely: LefuHttpDNS for the city name, LocationManager to set it, Tools for the show-today flag and timestamp, UIAppStart for isFirstStart, and several presenters for the risk count and order number. Under the new name nothing about behaviour should change. Each call site keeps the same method on the same getInstance() object, and only the class name changes.

I am renaming rather than adding an alias class. Keeping both names would leave two entry points to the same shared state and prolong the confusion. The cost is that every importer has to change together, including files beyond the ones I have already listed. I still need to search the whole project for remaining AppArgs references, including any in reflection or strings. Tests are light here. The check that matters is that the project compiles with no AppArgs left, and that getLocateCityName still returns the value LocationManager stored, so the error message still carries the city name.